After a store theme is applied, long-pressing an icon and opening the icon-look sheet, then closing the sheet without choosing anything, can drop the applied theme. Closing the sheet with no choice should leave the store theme in place: the same theme package stays recorded and the icons keep the themed look, in the running launcher and after a restart.

Right now, when ColorIconEditBottomDialogFragment sets up its caches, it sets selectedCache to defaultCache straight away. The intent is that a shape tapped before any look is chosen previews and commits against the default look, colorIconCheckButtonId 0. The side effect is that selectedCache is no longer empty even when the user picks nothing. I believe that when the sheet closes, it probably treats a non-empty selection as something to apply. That would replace the applied store theme with the default look, so the themed Mail icon loses its color. I still need to check the dismiss path to confirm this.

My fix is to stop assigning selectedCache up front. I will assign defaultCache only in the shape tap handler, in the branch where colorIconCheckButtonId is still 0, next to the line that sets it to R.id.checkShape. That keeps the first-shape-tap behaviour the ColorIconEditTest case describes, and I will update that test's comment to say defaultCache. Then a sheet that opens and closes with no interaction leaves selectedCache unset. I prefer this to adding a special case on dismiss, because it ties the default look to an actual choice.

The new test applies the "Neon" theme, opens the sheet from a workspace icon and dismisses it. It then checks that the theme package is still com.welrovan.theme.Neon and that Mail stays blue, both in the current launcher and after LauncherAppState.create plus a fresh launcher.